On the customers-who-did-not-transact report, a user can pick a new time range before the list for the previous pick has arrived. When both answers then come back, the list can end up holding customers from both ranges, so a store owner sees people who did visit in the chosen period. After a range change, the screen should list only the customers for the range picked last, however the earlier and later answers interleave. I want a test that reproduces this overlap and guards against it coming back.

The not-visited screen reloads its list whenever a range is picked on customTimeSelect_Spinner_ID. What it does with an answer that belongs to a range the user has already left still needs a look. If it adds rows to whatever the adapter holds, or fills the list without checking that the answer matches the current pick, a slow earlier reply gets merged into the newer one. The existing tests in CustomerReportsTest only pick one range at a time, so they never exercise this path.

The scenario needs two ranges whose lists differ in a countable way. I set up a store with two customers, Meena and Ravi, and bill Meena once today. This week's list then holds only Ravi, while yesterday's holds both. The screen first opens showing one row. To force the overlap I hold the backend by synchronizing on the data object and, inside that block, pick this week (index 2) and then YESTERDAY. Both requests can only be answered after the block ends, and the week's answer comes first, which is the awkward order: the stale answer arrives before the wanted one. I am relying on the fake backend taking that same lock and answering in request order, which is worth confirming.

The assertion is exactly two rows. Three rows would mean the week's Ravi was merged into yesterday's list. One row would mean the stale week answer was shown last. Both ReportsFlow helpers I need, pickRange and YESTERDAY, get imported statically.